The timetable presenter and several other screens still read their response beans through Java-style getter calls such as getLessonId(), getWeeks(), getReading() and getPlay(). They also declare mutable list types where nothing mutates the list afterwards. The beans and related APIs are moving to idiomatic Kotlin: properties, read-only List types and extension-style helpers. The calling code needs to follow so the project compiles again and reads naturally. The timetable output must not change: the same cards, in the same order, under the same week keys, with the same age, lesson, theme and type tags on each content.

TimetableModePresenter takes the timetable response and returns early when the response or its data is null. It then walks each week and builds a temporary list in a fixed order: reading, music, play, art. Every content gets tagged with age, lesson id and a pcType string, and all but the raw play contents in the mode below 4 branch also get a theme id. The list is stored in weekItems under the week's value. After that, if the course list is non-empty, a SpecialDevelopmentBean with cardType "week" goes into a separate list, which the existing comment says is stored under key 5. All bean access goes through calls like getLessonId(), getWeeks(), getReading(), getMusic(), getPlay(), getArt(), getValue(), getCourse(), getPictureBooksContents() and getPictureBooksId(). The play object is read the same way through getContents(), getHeadPicture(), getMainTitle() and getSubtitle().

These beans are probably now Kotlin classes with properties. The explicit getter calls then either stop resolving or just add noise. The other callers in the project are being updated the same way. HomeActivityNew moves to receiver-style helpers such as personInfo.save("Main"), versionInfo.needShowUpdateDialog() and endTimeStamp.getCountDownTime(offset), and several contracts switch from MutableList to List. I'm doing this presenter as part of that sweep. The work is mechanical: replace each getter call with its property and keep the surrounding null handling exactly as it is.

The nullability checks matter here. weeks, reading, music, play, art and contents on the play object are still reached through safe calls, and contents still falls back to mutableListOf() when it is null, because filterThemeBean iterates contents directly. course and pictureBooksContents are still used without a null check, as they are today. I'm assuming those properties are declared non-null. If one is actually nullable, the compiler will reject the direct isNotEmpty or forEachIndexed call, and I'll find out that way. I won't add defensive checks that would quietly change what happens on bad data.

weekItems is typed ArrayMap<Int, MutableList<Any>>, but nothing appends to a stored entry after insertion. Each week gets a fresh tempList that is assigned in one go. Narrowing the value type to List<Any> matches what the map is used for. It is probably also what the view contract now expects, given that other contracts are moving to read-only lists, and that still needs a check. A MutableList is still a List, so the tempList assignments keep compiling. I'm keeping the map itself unchanged: it is never cleared, and a repeated week value still overwrites the earlier one. A rename could drift into a behaviour change, and this should stay a pure conversion.

One alternative is to keep the getters by annotating the beans or adding Java-style accessors. That would work against the rest of the migration and leave two styles in the codebase, so I'm not doing it. The setters on Content, such as setAge, setLessonId, setThemeId, setPcType and setContentGroup, stay as calls for now. Those are probably real methods rather than properties, and changing them is outside what this needs.

For tests, I want the assembled weekItems pinned down for a fixed response. That means checking category order, pcType tags, themeId taken from pictureBooksId, the mode >= 4 branch wrapping play in a ThemeBean versus the raw play object with its shared guide JSON, and the "week" course card. Cases with null play contents and a null response body should also be covered, to confirm the conversion preserved behaviour.